Several names in the floating-ball manager describe the wrong thing. The flag set when the user drags the ball onto the close target and releases it reads as if the ball had docked by itself. The delayed task that shrinks the ball after docking is called a hide. The proximity check and the y getter, which both concern the close target, are named after the float ball. The local offsets in that check have unclear names. Each of these should be named for what it does, with no change in behaviour, so the close and shrink logic can be read and maintained safely.

Right now `FloatBallManager` keeps a public static `autoDocked` flag. The only place it becomes true is the end of the slide-off animation that runs when the ball is released over the close target, just after `hide()`. `show()` returns early while the flag is true. `AudioPlayer.stopPlayback` sets it back to false. So the flag does not mean the ball docked on its own. It means the user dismissed the ball. The edge-docking animation is a separate path and never touches it. I'm renaming it `closedByUser` so that the check in `show()` and the reset in `stopPlayback` say why they exist.

`hideRunnable` is posted 3000 ms after the docking animation ends. It is cancelled on ACTION_DOWN when the ball is BIG, cancelled again after the position animator is cancelled, and cancelled during teardown. The comment beside the cancel calls what it does "the shrink". Actual hiding happens through `hide()` and removing the views, which is a different thing. Having "hide" in two unrelated places is confusing, so the runnable becomes `shrinkRunnable`. I rename the declaration and all four uses together and leave the body alone.

`isNearFloat` and `getFloatY` are both about the close target. `getFloatY` returns `closeParams.y`, and the javadoc already calls it the close target's current y. `isNearFloat` checks whether the ball's top-left, meaning the finger position minus the touch offset, lies within dp(32) of the close target on both axes. The bounds are inclusive on each side. The x reference is `screenWidth / 2 - dpToPx(32)`. I'm renaming them `isNearCloseTarget` and `getCloseTargetY`. The locals `Xof` and `Yof` hold the ball's would-be window position, not an offset, so they become `ballX` and `ballY`. I'm keeping the comparisons exactly as they are, including the repeated subexpressions and the if/else that returns a boolean. Tidying those up could be a separate change. Doing it here would turn a rename into a logic change that needs its own review.

I could have renamed only the flag, since it is the name most likely to mislead someone changing show/hide behaviour. The other names share the same problem, though, and fixing them all in one pass avoids a half-consistent vocabulary. I also thought about a small setter or reset method on the manager instead of letting `AudioPlayer` write the static field directly. That would change how the two classes interact, and this change is purely about naming.

The flag and both methods are public. `AudioPlayer.stopPlayback` has to switch to `closedByUser`, or the build breaks. Other callers of the field or of `isNearFloat` or `getFloatY` probably exist in other classes and still need a look. A project-wide search for the old names should leave nothing behind, including in comments. The comment above the release branch mentions the flag by name, so I update it too.

Because nothing should change behaviourally, a test should pin down the existing behaviour. After a release over the close target, `show()` does nothing until `stopPlayback` runs, and then it works again. A point exactly dp(32) from the target on both axes counts as near, and one pixel further does not. During a drag near the target the ball still snaps to the target's x and y. The shrink still fires 3000 ms after docking unless a touch cancels it.